Tapping "Rate us" on the settings page crashes the app on a device with no store app that can open a market:// link, because nothing handles the view intent. On such a device the tap should do nothing visible and the app should keep running. It should still record that the rating prompt was shown, so the user is not asked again. Many devices ship without a store app, such as emulators, de-Googled phones and some tablets, so this crash is easy to hit.

The rate handler in SettingsSegment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to getActivity().startActivity(). After that it writes rate_dialog_shown = true to the default shared preferences. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That crashes the app, and the preference write never happens.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, then let the method go on to the preference write. I could check first with resolveActivity on the package manager. But on newer Android versions package visibility limits make that check unreliable unless queries are declared, and catching the exception is the usual pattern. I could also fall back to opening the store page in a browser. That is a bigger behaviour change, and a device with no store may also have no browser, so for now I only stop the crash. Setting the flag even when nothing opened seems right: the user saw the prompt, and asking again on a device that cannot open a store gains nothing.

For the test, I will move the MainActivity launch onto page 4 (EXTRA_SHOW_PAGE) and the ViewPager lookup into a shared helper, settingsPage(), so a second test can reuse it. The new test calls checkActivities(true) on the application's shadow so Robolectric throws for unresolvable intents, then clicks block_rate_us. It asserts that getNextStartedActivity() returns null, that no crash happens, and that rate_dialog_shown is true. The existing test keeps covering the case where the store intent does start.